The statistics page's view binding finds each view (card name, wave progress, log and icon images, and the plan container) through a Finder call with the unclear name `a`. Nobody reading it can tell whether a missing view is required or optional, or what happens when one is absent. The binding should use the Finder's required-view lookup, `findRequiredView`, by name, and behave the same otherwise, so the injector is readable and consistent with the other fragments' injectors.

In `StatisticsPageFragment$$ViewInjector.inject`, every lookup goes through `finder.a(source, id, description)`. The result is then passed to `finder.castView` for each field (the plan container has no field and is not cast), and, for `statistics_log` and `mine_plan_linear_layout`, gets a `DebouncingOnClickListener`. Every call passes a description such as "field 'card_name'" or "method 'onOpenMinePlan'". That is what a required lookup uses to say which binding failed, so these are probably all meant as required views. `findRequiredView` says that directly, while `a` hides it. I am keeping the arguments and the cast and listener code exactly as they are and only changing the method each lookup calls, so the fields, casts and click wiring stay the same.

Someone might suggest wrapping the lookup in a local helper, but that would only add another opaque name. The Finder already exposes the named method. The same pattern appears in `SimpleStatisticsFragment$$ViewInjector` for `tab_view`, `not_data_tip`, `simple_statistics_view_page` and `more_rw`, so I am changing it there too. Any other injector that still calls `a` needs a look. A test should inflate the fragment and check that each bound field is non-null with the right type, and that clicking `statistics_log` and the plan container reaches `onClickIconPicture` and `onOpenMinePlan`. Ideally it also checks that a layout missing a required id fails with an error naming that field.